SignalRegistry and the classes around it hold their signal and profile maps in an opaque map type with cryptic accessors such as jmy.b and jji.get. This makes the fan-control code hard to read and maintain. The maps should use the standard immutable map type from Guava instead.

Right now SignalRegistry keeps its signals in a field set to the empty map jmy.b. getSignal casts that field to jji before the lookup, and it throws null when the type is null. Each field, cast and callback signature in the related classes names jji or jjy. None of these names says what the type is, yet they are just immutable map and set types. I want Guava's ImmutableMap here, so the empty map becomes ImmutableMap.of() and the cast in getSignal targets ImmutableMap. The null check and the throw stay as they are. Just renaming the local variables is not enough, because the types themselves are the unclear part.

The same swap has to go into every declaration that shares these values. That means FanProfileStore.profiles, FanProfileDefaults, SignalDefaults, SettingUiMapping, the callback onSuccess signatures, and the ImmutableSet returns in FanLevelMonitor. If they are not changed together, the casts will fail at runtime. The jje builders are left alone for now, so I still need to check that what they build is an ImmutableMap. A test should confirm that getSignal returns the expected Signal for each SignalType, and that an empty store still gets filled from FanProfileDefaults.